The Quotes tab tests check that quotes load and that categories can be picked, but two behaviours go unchecked. Once the quotes appear and the loading card is hidden, the card should stop pulsing rather than keep animating in the background. And on the category screen, tapping the only chosen category again should leave nothing selected, so the screen knows no selection exists, before the user picks it again and saves. These are easy to break without anyone noticing, so the tests should guard both while the existing flows keep passing.

The quotes-loading test waits for the shown quotes to match the served texts and checks the centred one. It then checks that every text quote is stored on the device. It never looks at the loading card, qs_loading_placeholder, after the quotes arrive. The category test opens the general quote picker and waits for Courage, Calm and Gratitude. It taps the second one once and saves, so deselection is never exercised and the selection flag is never read.

For the loading card I first use Host.settle until its visibility is INVISIBLE. Then I sample scaleX twelve times, each after ShadowLooper.idleMainLooper advances the main looper by 100 milliseconds, and assert that the set of samples has exactly one value. Host.settle alone does not do this: I need the clock to move forward so that a still-running pulse animator would change the scale between samples. Comparing samples with each other, not with 1f, keeps the check valid if the animation stops at a scale other than 1.

For the categories I tap the second row, tap it again to drop it, and read CategoriesViewModel's onCategorySelectionChanged() value, expecting false. After that a third tap re-selects the category, so the save step and whatever the test checks afterwards run as before. I get the view model with ViewModelProvider(container). This only reads the screen's own instance if the view model is scoped to the activity. I still need to confirm that scoping. If the fragment owns the view model, the provider would create a fresh one, and the assertion would read an untouched value and prove nothing.

No production code changes. This only pins existing behaviour. The new imports are ViewModelProvider, CategoriesViewModel, ShadowLooper and TimeUnit. Re-fetching the row through getChildAt(1) on each tap avoids holding a stale view if the list rebinds after a selection change. One edge case is the flag's starting value. Asserting false right after a deselect is meaningful only if the earlier tap set it to true first.